Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (MaxGridView), (TextView), (EditText) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise, the IDE flags them, and they have to be kept in step with the field types. The wanted outcome is the same screens behaving exactly as before, with the redundant casts gone everywhere, including this screenshot-list activity.

In this activity, initView assigns gv_zfb and gv_qq through explicit (MaxGridView) casts and reads the two section headers with (TextView) casts. The funId branch does the same again when it renames a header, for SHOT_QQ and for SHOT_ZFB. With the generic signature of findViewById, the target type is inferred from the assignment, either the declared field or the local TextView. So each cast adds nothing. Dropping it leaves the runtime check at the point of assignment, and a mismatch still fails with a ClassCastException as it does now. Behaviour is unchanged: the same ids, texts, visibility changes and titles.

I only strip casts where the result goes straight into a typed variable. Where the lookup is used inline, as in the ((TextView) findViewById(...)).setText call in ZfbPersonSetActivity, there is nothing to infer from, so that cast has to stay. Plain View uses such as findViewById(R.id.ll_zfb).setVisibility need no change. The same sweep covers the sibling activities and MainLeftFragment, including lookups made through view.findViewById on an inflated view. This depends on the project compiling against an API level where findViewById is generic, which is probably already true. A compile plus a quick look at each screen should be enough. There is no new logic for a test to pin down.